Several helpers and the measuring code of ExpandableTextView store a value in a local variable only to return or assign it on the next line. Examples are invewight/inveweight in onMeasure, and the getters in the preference and date utilities. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

In ExpandableTextView's measuring code, the branch where the size is not fixed works out a width. It takes the content TextView's measured width plus the left and right padding, casts that to int in a local invewight, and then copies it into widthSpecSize. The height branch does the same with inveweight. Its sum is the text height, plus the expansion button's height, plus 10dp, plus the top and bottom padding. Neither local is used anywhere else, so I assign the cast expression to widthSpecSize and heightSpecSize directly.

The cast and the order of addition stay as they are, so the float-to-int truncation gives the same result. The Log.v calls still print the same values. The same rule applies in the other files: inline single-use locals into return statements or setters. No test should see a difference. At most, a layout measurement check would confirm that the computed sizes are unchanged.